Callback handlers across the login code name their result parameter `z`, and some methods take an activity called `a`. These names say nothing about what the values hold, which makes the callback logic harder to read and review. Descriptive names are wanted, with behaviour left unchanged.

In PrimaryAuthCallback, `onResult` takes `CallbackResult<AgreementConfig> z`. If `z.isSuccess()` is false it falls back to `LoginManager.getInstance().login(activity, requestCode, callback)`. Otherwise it shows an `AgreementDialog` with `z.getData()`. The single-letter name hides the fact that this is the agreement config fetch result. The same pattern repeats in SecondaryAuthCallback, LoginIntercept, LoginWebFragment and AgreementDialog, so I am renaming `z` to `result` and `a` to `activity` everywhere at once, so the code reads consistently.

This is a pure rename. The control flow, the calls and the arguments stay exactly as they are. There is one edge case. In LoginWebFragment an inner anonymous callback would also be called `result`. It shadows the enclosing method's parameter, which already happened with `z`, and the inner body refers only to its own parameter. A text-wide replace of `a` is risky too: a comment in LoginIntercept was mangled from "a result" to "activity result", and that should be fixed back. The only test needed is that the project compiles and the existing login flows still behave as before.